The circle progress image views ignore XML attributes: duration, color and similar values set in layouts never take effect, and defaults are used. The progress animation can also start while the view is disabled or hidden. Layout attributes should apply, and the animation should run only when the view is enabled and visible.

In CircleProgressImageView's init, obtainStyledAttributes is called with only the styleable array. That overload reads the theme and never looks at the AttributeSet passed to the constructor. So progressDurationMs, progressColor and the other values always fall back to their defaults. Passing attrs fixes this. PipCircleProgressImageView has the same mistake in its init, so it needs the same fix. prepareArc and updateLayout still run before the attributes are read, as their comments say. I'm leaving that order alone here.

The guard in startProgressAnimation returns only when the view is disabled and also visible. That means a disabled view that is invisible or gone, or an enabled view that is hidden, still animates and can ask for the next video. The guard I want returns early if either condition fails: not enabled, or visibility not VISIBLE.

Tests should cover two things. First, inflating with a custom duration or color should change the view's fields. Second, the animation must not start when the view is GONE, INVISIBLE, or disabled.